In ComposeSlot, the two places that read `typography.labelStyle` into `labelMedium` declare the local with the type `TextAppearance`. That type does not match what the typography object exposes, so the code fails to type-check. The chip label styling should compile and use the correct Compose text style type.

Both composition branches in ComposeSlot read `typography.labelStyle` and keep it in a local `labelMedium`, which then styles the chip label. The declared type is `TextAppearance`, but the label style on the typography object is probably a Compose `androidx.compose.ui.text.TextStyle`, so the assignment does not compile. I am changing the declared type in both spots to the fully qualified `androidx.compose.ui.text.TextStyle`. Qualifying it inline, rather than adding an import, avoids a clash with any other `TextStyle` this file may import. I still need to check that nothing else in the file imports a different `TextStyle`.

Nothing else about the value changes. It is the same `labelStyle` read, so the chip modifier chain and the focus-requester logic guarded by `this.enabled` stay as they are. I should look at how `labelMedium` is used further down, in case any call expects the old type. I should also check whether the `TextAppearance` import becomes unused. A compile check, plus a test that the label is rendered with the typography's label style, would pin the behavior down.